Robolectric tests that extend the shared server test base leak state into one another. The app keeps its database helper in a static field, so a later test reuses the database an earlier test wrote. Files left under the app's RFCA storage directory, such as the saved server configuration, XML files, snapshots and logs, also survive between tests. Each test should start as on a fresh install, with no carried-over database or files. Otherwise results depend on test order, and new suites such as the set-tab and photo tests cannot be trusted.

Today startServer grabs the application, grants READ_PHONE_STATE, makes the XML, snapshot and log directories, starts BackendServer and points ConfigUtil at it. Nothing clears what an earlier test left behind. RFCADao probably holds its instance in a static field named rfcaDao. That field outlives Robolectric's fresh Application for each test, so queries like queryUserByNewTime or queryVersion can return rows from a previous test. The files under the RFCA directory, such as server.xml, persist the same way.

I will add a public static freshInstall() and call it first in startServer, before the directories are recreated. It nulls the static rfcaDao by reflection, so the next getRfcaDao builds a helper against this test's context. I use reflection because I do not want to add a test-only reset method to the app. Then it recursively deletes the parent of PublicConstant.XmlFilePath, which I take to be the RFCA root. The delete helper has to tolerate listFiles returning null for plain files or missing paths. I make the method public static so a test that simulates a reinstall partway through can call it directly.

Separately, the base class will now run with @Config shadows RealTabHost and RealTabHost.Spec, so the main screen's tabs behave like the real ones for the set-tab tests. For tests, I want two things pinned down. Login should record op01 as the newest user regardless of order. And a test that deletes server.xml and configures the address through ServerConfigActivity should still pass when it runs after other tests.